The toast helpers create each toast with no text and set the text afterwards. Under the new Robolectric tests, this null starting text probably makes toasts fail or come out wrong. Toasts should work the same in tests as on devices, so screens that show them can be tested.

Both helpers call Toast.makeText with null as the text, then call setText with the real message and show the toast. One posts this to the main looper through a Handler; the int overload first looks the message up in the app's resources. The comment says the toast is created with no text and filled in afterwards. That two-step order is probably deliberate, so I keep it. The other obvious fix would be to pass the prompt straight to makeText, but that drops the pattern the comment describes. I will check whether Robolectric's Toast handling, or any other code path, dislikes a null starting text.

Swapping null for an empty string keeps the same visible result, because setText always overwrites it before show. I change it in both methods. A test should trigger a toast from a screen and check that Robolectric's most recent toast text equals the prompt, for both a String and a resource id.